The address edit screen no longer builds against the updated popup edit-text view and the text-styling helper it uses. I want it brought back in line with those APIs with no change in behaviour. Focusing or tapping the name field must still mark the popup as serving the name ("0"), and the phone field must still mark it "1". The location-permission dialog must still show the "设置-摩托范-位置" path in bold. This screen is where users enter delivery addresses, so it needs to compile and work again.

Right now the activity sets the popup mode by assigning the `stateType` property on `nameEtView` and `phoneEtView`. It does this in four places: `onNameFocusChanged`, `onPhoneFocusChanged`, `onNameEtClicked` and `onPhoneEtClicked`. `showLocationPermissionDialog` builds its message by passing the settings path to a top-level `bold(...)` function. The companion changes probably make the view's state settable only through an explicit setter, and turn bold styling into a String extension. Both existing call forms stop resolving, so I update the callers to the new shapes.

One option is to keep a public `stateType` property or a top-level `bold` wrapper just for this file. I'd rather not. That leaves two ways to do the same thing, and an assignable property could skip whatever the setter now does when the state changes. Calling the setter with the same "0"/"1" strings, and calling bold on the literal, keeps the meaning exactly as it was. The order stays the same too. The state is set first, then the sibling views are hidden with `gone()`, then `getChildViewCount()` is checked. The popup may rely on the state being set before it shows its children. I leave the `(count ?: 0) > 0` comparison alone, since its precedence is already explained in the comment.

I still need to check any other screens that set `stateType` or call `bold(...)`. They will probably break the same way. A test should show that focusing or tapping the name field leaves the view in state "0" and the phone field in state "1", with the other two views gone in both cases. It should also show that the dialog content has a bold span covering exactly the "设置-摩托范-位置" text, with the surrounding plain text unchanged.